When the target satellite is off screen, the camera overlay draws the satellite icon in the wrong place. It often lands outside the screen or far from where the red arrow points. It should sit just inside the screen edge, along the arrow. Separately, the bottom azimuth marker misbehaves when the visible window runs past 360 degrees: a target just after north is flagged as out of range when it is actually visible. Both problems mislead users trying to aim at the satellite.

In the off-screen branch, the view draws the red circles and arrow, then places the satellite at a distance of calculRayon minus 120 along `angle`. Two things are wrong. First, `angle` is fed to Math.cos and Math.sin, so it is in radians, but calculRayon expects degrees. The degree direction is probably in ab[0], so I pass that instead. Second, calculRayon divides the full canvas width or height by the cosine. The centre-to-edge distance is half of that, so the result lands about twice too far out. Its own comment example, 30 degrees at width 1080 giving about 1247, shows the doubling. I halve the returned value rather than editing each branch. That keeps the 56-degree switch logic and the 0 result for out-of-range input as they are. I also update the comment example to about 624.

The azimuth marker compares azimuthAtteindre against azimuthMini and azimuthMaxi, which is azimuthMini plus NB_DEGREES_ON_SCREEN. When azimuthMaxi exceeds 360, a target such as 10 degrees falls below azimuthMini and gets drawn at the left edge. If the target plus 360 still fits at or below azimuthMaxi, shifting it by 360 puts it inside the window. The existing offset formula then positions it correctly. Targets already inside the window are unaffected, because adding 360 to them would overshoot azimuthMaxi.

The camera preview test's far case needs new expectations. At azimuth 240 and elevation 60, the direction is 45 degrees up and to the right. The icon should land 120 px inside the edge, at (971,480), with the red circle radius still 420. I also want the assertion message to print the canvas description so mismatches are readable.